In the scheduled services, several local names are hard to read or describe the wrong thing. In the automatic-operations service the business object is just `negocioO`. In the overdue-income service the income list and intents are named after expenses. The names should match what they hold, so the services read correctly and are easier to maintain.

In `onHandleIntent` the `OperacaoAutomaticaNegocio` instance is called `negocioO`. It sits next to `negocioGasto` and `negocioReceita`, so the single letter is the odd one out and tells the reader nothing. I'm renaming it to `negocioOperacao` in all three places it is used: the construction, `listarOperacoesARegistrarHoje`, and `marcarOperacaoComoEfetivadaHoje`. It is a local, so nothing outside the method is affected. The insert-then-mark order per operation stays as it is, and so does the comment about partial progress after an exception.

The same cleanup goes into the overdue-income service. There `gerarNotificacao` takes `gastoList: List<Receita>` and builds an intent named `listaGastos`. I'm renaming these to `receitaList` and `listaReceitas`. The parameter rename only breaks callers that pass it by name, which is probably none, but I'll check. No behaviour changes, so a build plus the existing notification and auto-registration paths is what has to keep passing.